In the review adapter, the array that holds the pieces of a comment's createTime is named as if it held title parts. The name is misleading about what the value is. It should say that it holds time parts, as the matching code in the wallet and record adapters should.

In ReviewAdapter's view-building code, comment.getCreateTime() is split on a space and element 0 goes into holder.scoreView. That shows only the text before the first space. The local array holding the result is called titleParts, but nothing about a title is involved: the value is the creation time. WalletAdapter and RecordAdapter split createTime the same way, and there the array is called labelParts, which is equally vague. I want one accurate name, timeParts, in all three adapters, so a reader sees right away that the first time fragment is being shown.

This is a pure rename, so behaviour must stay exactly as it is. The same text lands in scoreView, and an empty createTime still splits to one empty element, so index 0 is still valid. The existing comments already describe this correctly and need no edits. Unless someone wants to pin the split result (for example, "abc def" showing "abc"), there is nothing new to test. I'll probably leave adding such a check for later.